The companion package name and the intent-extra keys are typed as bare string literals in several activities and services. If the sender and receiver spell one differently, the extra silently arrives as null, or the installed-app check fails. Sender and receiver should share one definition for each key and package name.

Right now IntroRingtonesActivity builds an ExploreAppModel with the package name "com.dratavik.ringtone" and passes it to DownLoadApkService under the extra key "downLoadData". The service reads it back with getSerializableExtra using its own copy of "downLoadData". RingtoneclipActivity checks for the same package with its own literal. ExploreActivity, UploadService and FolderActivity have similar paired literals. Nothing ties these copies together, so a typo on one side fails without any error. I'll move them into nested groups in the existing Constants class, such as CheckPackage and ExtraKey, and have every site refer to those.

Each replacement must keep the exact string value so intents keep working. In particular, "downLoadData" has mixed case and must not be normalised. Other senders and readers of these keys probably exist and should get the same treatment. A simple test is to start the download flow from the intro screen and check that the service receives a non-null model carrying the expected package name.